The click listener classes for the personal-info and follow/fans screens are hard to read. Their constructor parameters have names like `i` and `personalInfoNearLocationActivity`, and `onClick` copies fields into redundant locals. The goal is names that match the fields, for easier review and maintenance, with behaviour unchanged.

`PersonalInfoNearLocationClickListener` takes the activity and an index and stores them in `activity` and `index`. The constructor parameters are named `personalInfoNearLocationActivity` and `i`. `onClick` copies both fields into locals of those same awkward names, then switches on the copy. Index 0 calls `onBackClick`, and every other value falls to the default, which calls `onLocationClick`. The copies add nothing, because the fields are final. I'll name the parameters after the fields, drop the locals, and switch on `index` and pass `activity` directly. This keeps the same branches and the same catch-all default.

The sibling listeners for the fans, follow and location screens get the same treatment so the pattern stays uniform. The other listener classes probably need it too. Since nothing is meant to change in behaviour, a test should check that index 0 reaches `onBackClick`, and that 1 or any other value reaches `onLocationClick`.